On the supermarket's add-address screen, tapping the "change address" row does nothing. Users cannot pick a delivery location from the map search screen, so they cannot change where an order goes. Tapping the row should open the map search so a location can be chosen and brought back to this screen.

In ActivityOrderAddAddress, changeAddressLayout has an OnClickListener whose onClick body is empty, so the tap is swallowed without any effect. The class already uses LocationDetails and declares a locationRequestCode. That suggests it already expects a location to come back through onActivityResult. The missing piece is launching the picker. SearchMapActivity in com.pridatra.app.activity is the existing map search screen, so I start it with startActivityForResult and locationRequestCode rather than building a new picker here.

I still need to check that onActivityResult in this activity matches that request code. It should handle a cancelled result without changing the current address, and it should read whatever extra SearchMapActivity actually returns. The new SuperMarketTest runs against the stub server under Robolectric. A test there should tap the change-address row and check that the next started activity is SearchMapActivity. Ideally it should also feed back a result and confirm the shown address updates.